The Robolectric UI tests each keep their own copies of the same small helpers. These helpers find the screen on top of a tab, read the toolbar title, collect the row titles of a list, and simulate a left swipe on a list row. The copies have drifted apart in name and signature. The search tests also restart the activity by tearing down the controller inline. This duplication makes new tests slower to write and lets the copies disagree. The search tests should use one shared set of helpers, with the same behaviour and assertions as before.

Today the search test class defines its own private static helpers at the bottom. top(activity, tabClass) walks the activity's fragments, finds the one matching the tab class, and returns the last TabChildFragment in that tab's child manager. swipeLeft reaches into ItemTouchHelper's mCallback by reflection and calls onSwiped with LEFT, then idles. toolbarTitle reads R.id.titleTextView off the activity. rowNames collects titleTextView text from each visible child of a RecyclerView. The watch tests have their own variants: a title(list, index), a one-argument top, and inline TextView casts for the toolbar. So the same idea exists under several names.

The fix I want is to move these into AppTestBase as protected static methods, since every UI test already extends it. There they can be written once: top, swipeLeft, title for the toolbar, and rowTitles for a list. I pick title and rowTitles because they read cleanly at call sites. I keep the two-argument top that takes the tab class and not the fragment class. That fits both the search and watch stacks, and callers cast when they need a specific fragment type. A generic top(activity, FragmentClass) is the other obvious option. It would hide the cast, but it would also have to scan every tab, and it wouldn't match how the search tests already look up a tab's stack.

The restart in aMarketTheUserTurnedOffHasNoTabAndTheFirstShownMarketOpens is the other duplicated bit. It runs controller.pause().stop().destroy() and then launch(). I'd rather have a relaunch() in the base that does the teardown, nulls the controller, and launches again. Nulling matters, probably, so that launch() doesn't reuse a destroyed controller if it guards on that field. I should check launch() to confirm it builds a fresh one. The comment should say why a relaunch is needed: the app only picks up server-side changes such as furima_type at startup.

In this file the change is mostly mechanical. toolbarTitle(activity) becomes title(activity) in each assertion, rowNames becomes rowTitles, and the private block goes away. The imports for ItemTouchHelper and TabChildFragment become unused and should go. The base class needs the Fragment, TextView, RecyclerView, ItemTouchHelper and TabChildFragment imports, plus ArrayList and List. Field is already imported in the base, so swipeLeft can use it without qualification. Fragment, TextView, ArrayList and List still look used in this file, through the casts in tests and the keywords helper, so I'll keep those imports unless the compiler says otherwise.

There are edge cases to respect. top still returns null when the tab shows only its own view, and the base javadoc should say so. rowTitles only sees laid-out children, not the whole adapter, which is what the existing assertions rely on. swipeLeft still throws AssertionError when no ItemTouchHelper is attached. A subclass that still declares a private method with the same signature as a base protected static one could hide it or fail to compile on weaker access. Every test file with copies therefore has to drop them together, including the watch product and watch edit tests.

No new test is needed. The aim is that every existing assertion in the search tests still passes unchanged in meaning. That includes the market tab visibility, the row titles after switching to PayPay, and the history list order. The relaunch case should still show fril_on and the single Fril row once Mercari is turned off.